Every interstitial platform adapter (Wzhl, Baidu, GDT, Xiaomi and others) writes its log lines under a tag spelled out by hand in each call. The same literal is copied into dozens of places across many classes. A typo in any one copy would quietly send those lines to a different tag, and renaming the tag means editing every adapter. The interstitial logging tag should be defined once and shared, so that all adapters log under one consistent tag. The messages themselves and the adapters' behaviour should not change.

Right now each interstitial adapter calls Logger.t("--Interstitial--") before every debug or warning message. In this adapter, WanXzhuanXhuXlian, the literal shows up in load, show, onInterstitialAdClose, onInterstitialAdFailed, onInterstitialAdReady, onInterstitialAdShow and onInterstitialAdClick. BaiXdu, GuangXdianXtong and XiaoXmi do the same, including extra spots like the GDT reload message and the Xiaomi init branches. The value is correct in every place. The trouble is that it is duplicated, and nothing ties the copies together.

The problem is about keeping the code maintainable, not about a bug. Filtering logcat by this tag only works if every adapter spells it exactly the same way, and at the moment that depends on careful copy-paste. I want one source of truth, so that a change to the tag happens in one place and the compiler catches a misspelled reference.

The admanagerbase module already has a common package with ErrorCode and PlatformParameters, and every adapter imports from it. That makes com.miretec.admanagerbase.common a natural place for a Constants class holding INTERSTITIAL_TAG. I don't want a private static final field in each adapter, because that leaves the same duplication spread across classes. I also don't want a helper method that wraps Logger. It would hide Logger's fluent t().d()/w() style and touch more than this task needs. A plain shared constant keeps every call site the same shape as before. I still need to check whether a Constants class already exists in that package, and to add or extend it. The value should stay the exact string used today, so existing log filters keep working.

For this file, the work is adding the Constants import and switching all seven Logger.t calls to the constant. Everything else stays as it is. The message strings and format arguments don't change. The warning level in onInterstitialAdFailed stays, as does its mapping of every error to ErrorCode.NETWORK_NO_FILL. The Activity cast in show, the MobclickAgent "wzhl" event and the listener null checks also stay. I should not fold any behaviour change into this, even where the comments point to rough edges such as the cast.

The same substitution is needed across the rest of the interstitial adapters: BaiXdu, GuangXdianXtong and XiaoXmi, plus any others in the project. Afterwards I'll grep for the old literal to make sure no call site still uses it. I'll also watch for callbacks whose bodies log and nothing else, like GDT's onADLeftApplication. Those are easy to miss, and a single leftover literal would defeat the point. If other ad formats (banner, splash) have hand-written tags of their own, they might get similar constants later, but that is outside this task.

For testing, there's no behaviour to check beyond the tag value. A small unit test that asserts Constants.INTERSTITIAL_TAG equals the previous literal guards against someone changing it without noticing. A build plus a search proving the literal no longer appears in adapter code covers the rest. If it's practical, a quick manual run with logcat filtered on the tag should show load, show and callback lines from each adapter exactly as before.